When the my-money screen loads balances and the server answers with a non-success status that is not a session expiry (for example, a plain "fail"), the loading dialog closes but nothing else happens. The user gets no feedback that the refresh failed. The screen should say the load failed, while an expired session should still be handled as it is today.

In MyMoneyActivity the response handler dismisses progressDialog when the status is not success. It then calls handleSessionExpired only if checkReturnStatus on return_status comes back false. When checkReturnStatus accepts the status, as it does for an ordinary refusal with return_status 0, the branch ends quietly. The user sees the spinner vanish and the old balances stay in place with no message. The fix I want is an else on that check that shows a short Toast with R.string.fail. A toast is the lightest feedback, and it is probably what other screens use for failures. I add the Toast import.

I'm extending the existing WalletJobsTest case rather than writing a new one, because it already has a loaded MyMoneyActivity. After the first load, I answer the walletmoney action with return_status 0 and refresh from the menu. The test then asserts that the latest toast reads the fail string and that the latest dialog is not showing. After that I reset the bigpay.host property to the backend so the existing expired-session part still runs. The method now declares IOException.